Delays and throttles meant as milliseconds are being read as microseconds. The dialog's load-done callback and the interstitial ad fire almost at once instead of after a short pause, and answer taps aren't throttled. These waits should last the intended milliseconds.

In CustomDialog, the call to RunUtils.runDelayed(500L, TimeUnit.MICROSECONDS, ...) for onLoadDone and the call to runDelayed(100L, TimeUnit.MICROSECONDS, ...) for showInterstitialAd ask for half a millisecond and a tenth of a millisecond. Both callbacks therefore run essentially immediately. The numbers only make sense as milliseconds, so the wrong unit is the cause. The fix is to change the unit to TimeUnit.MILLISECONDS and keep the literals. Keeping 500 and 100 with the right unit matches the apparent intent better than rewriting them as 500000 microseconds.

The same mistake is in AnswerListAdapter: throttleFirst(1500, TimeUnit.MICROSECONDS) barely throttles double taps, so it moves to milliseconds too. Other MICROSECONDS uses elsewhere in the project probably need a search and a look. A test should check that onLoadDone and the interstitial don't fire before their delays pass, for example with a scheduler whose clock the test controls. It should also check that a second tap inside 1500 ms is dropped.